The enter-email screen in SxbEnterEmailFragment updates the two email fields from separate streams, but it never leaves the screen once the email has been taken. The user gets stuck on it. Both fields should be shown from one state, and the registration flow should move on once the email is accepted.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. An inner launch collects state.email into binding.second, and a plain collect sends state.emailConfirmation to binding.first. The inner launch is there only so both flows run at the same time. Each collector only calls afterState on one field. Nothing reacts when the email is taken, so navigation forward has to happen somewhere else, or probably not at all. Adding a third parallel collector for an "email taken" signal would spread the logic further. I'd rather collect a single combined state.state with a StateCollector from app.call. It gets the fragment and the argument 9, renders both fields and handles the step forward.

The view model probably needs to expose that combined state property, and StateCollector needs to map its parts to binding.first and binding.second the same way the fragment does today. I still need to check what 9 means to StateCollector, likely a step or destination index. I also need to make sure that navigating away while the flow is still emitting does no harm. A test should cover three things: both fields still update, the flow moves on exactly once when the email is taken, and it does not move on before that.